OrgIdUtils.resolveOrgId looks up the user's current org by itself, going through the contact layer's current-employee object. It should get the current org from the same place the rest of the space code uses. The result stays the same: the file's org when it is positive, otherwise the user's current org.

Today resolveOrgId returns orgId when it is greater than zero. Otherwise it calls ContactInterface.getInstance().getCurrentOrgEmployee() and returns that employee's orgId, or 0L when there is no employee. Because of this, the class imports two userbase types just for this fallback, and it repeats a current-org lookup that probably already lives in SpaceHelper.getCurrentOrgId(). I want one ternary: orgId > 0 ? orgId : SpaceHelper.getCurrentOrgId(). Then the two contact imports can go.

The edge case to check is the missing employee. The old code gave 0L there, so I still need to confirm that SpaceHelper.getCurrentOrgId() also returns 0 rather than throwing or returning some other sentinel. Zero and negative inputs both fall through to the helper, the same as before. A test should pin down three things: a positive id passes through unchanged, zero or negative gives the helper's value, and no current org gives 0.